Building the full-text search index crashes with an index-out-of-bounds error when the lookup for a session's existing search entries returns an empty list instead of null. An empty result should be treated as "not indexed yet", so the session gets tokenized and inserted without crashing.

In FtsTokenizeAsyncTask, the update check only guards against ftsEntityItems being null before reading ftsEntityItems[0].updatedAt and .local. When the query returns an empty list, the short-circuit never triggers and indexing element zero throws. The delete step has the same gap. Its guard is a plain null check, after which it reads ftsEntityItems[0].id to call FtsUtil.deleteFtsTableById. So even with the first check fixed, an empty list would still crash there.

I'll treat empty the same as null in both places. In the update condition, an empty list means "needs update". In the delete guard, an empty list means "nothing to delete". I don't want to change what the query returns, because other callers may depend on it. A test should pin down that a session with no existing FTS rows is tokenized and inserted without an exception and without calling the delete. The null case and the stale-row case should keep their current behaviour.